The GDPR details screen's comment and local names describe the incoming "error_list" pairs as title/message. In fact each pair carries a field key first and a display title second. The misleading names invite someone to display keys as titles or swap the arguments. The code should say what the data really is, with no change in behaviour.

Today showErrorDetails walks the error pairs and puts pair.first into a list called titles and pair.second into one called messages. It then passes those to ProfileFragment.newInstance as the first and second arguments. The first element is really a field key and the second is the human-readable title, so both the class comment and the local names are wrong. Nothing downstream is broken by it. The risk is a later edit that trusts the names. I'll rename the lists to fields and titles and fix the comment to say field-key/title pairs. I'm keeping the argument order exactly as it is, so the fragment receives identical arrays.

I'm not reordering anything. That would change what ProfileFragment gets, and its parameter meaning still needs a look to confirm it expects keys first. An empty list still yields two empty arrays. A test should pin that pair.first values land in the first array and pair.second values in the second, index-aligned.